In MyselfTitleBarV3, the string read from the "USERINFO" preference is held in a local called `token` everywhere it is read. That covers the visibility handler, initView, settingClick and the click on the user info area (ll_usrifo). The value is the cached user-info JSON, not an auth token. Anyone reading these login checks could think a token is being parsed or checked. Please rename it so the name says what it holds. Behaviour must stay exactly the same, because this is only cleanup. It matches similar naming fixes in the other title bar and view classes.

Each of the four places in MyselfTitleBarV3 follows the same pattern. It reads "USERINFO" from SharedPreferencesUtils with an empty-string default, wraps it in String.valueOf and stores it in a local named `token`. It then hands that local to Gson.fromJson as a HashMap. Empty user info appears to count as logged out. The visibility handler, initView and settingClick catch parse exceptions and leave hashMap null. The ll_usrifo branch opens LoginSelectActivity when the map is null, and an exception there skips navigation. The variable is never used as a token. The name is just misleading, probably left over from copying one block into the others.

I only rename the local to `userInfo` in each of the four spots and change each fromJson argument to match. I am not pulling the repeated read-and-parse into a helper, even though the repetition invites it. The catch handling differs: three places swallow the exception, while ll_usrifo skips navigation entirely. A shared helper would force a decision about that difference, and this task is purely about naming. The same goes for the comment about ll_usrifo's different exception behaviour. It stays as it is, and I am not "fixing" it here.

The edge cases are about scope. Each `token` is a local inside its own method or switch case. In the click handler, the declaration sits directly in a case label without braces. So I need to make sure the new name `userInfo` does not clash with another local in the same switch block or shadow a field of that name. That still needs a quick look at the rest of the class. The other keys read next to it in initView (INVITE_CODE, LV, LV_LOGO) already have descriptive names and stay unchanged.

Since the compiled behaviour is identical, there is no new logic to test. A build is the main check. If anything is pinned down, it should be the existing contract. With empty or unparsable USERINFO, clicking ll_usrifo and the other handlers must behave as before. With valid JSON, the parsed map must drive the same UI. Similar renames happen in MyselfTitleBar1, GridViewGroup and BaseCreateViewImp, though MyselfTitleBar1 also drops the redundant findViewById casts.